GoogleAdView and the GoogleAdRequest model refer to the ads SDK through unclear names: native ads are typed as nm, no and np, sizes as AdSizes, requests as AdRequestParams, and the banner is driven through calls like a(), b() and c(). Nobody can tell what a line does without a comment next to it, and it is easy to pause a banner when you meant to destroy it. The code should use the Google Mobile Ads SDK's own public types and method names throughout, with ad behaviour exactly as it is today.

Right now the banner lifecycle in GoogleAdView is opaque. resume() calls bannerAdView.c(), pause() calls b(), destroy() calls a(), and loadBannerAd starts the load with a(adRequest). showBannerAdView needs a comment just to explain that b() is the same call pause() makes. The native path has the same problem. A content ad's headline comes from b(), its body from d(), its call to action from f(), its logo from e() and its images from c(), and each image is cast to nm.a. An app install ad reads its star rating from g() and its icon from e(). Dispatch happens through instanceof np and instanceof no.

The trouble is that the unnamed-package types (AdFailureListener, AdRequestParams, AdSizes, nm, no, np) hide what they really are. The letters mean different things on different types: e() is a logo on one ad and an icon on the other. These are really the SDK's AdListener, PublisherAdRequest, AdSize, NativeAd, NativeAppInstallAd and NativeContentAd. PublisherAdView already has resume(), pause(), destroy() and loadAd(), and the ads have getHeadline(), getBody(), getCallToAction(), getLogo(), getIcon(), getImages() and getStarRating().

I could leave the types alone and put readable wrapper methods in the unnamed helpers, or add a comment to every call. Both keep the indirection and leave GoogleAdRequest storing the unclear types. Since that model holds the request, the size and the cached native ad, I'll switch both files to the SDK types so the values pass through without conversion. The helpers that are real project code stay as they are: AdvertisingHost, DisplayUtils, GoogleAdsHelper, GrogLog and ImageLoaderHelper. Comments that name b(), AdFailureListener or UNFIXED_SIZE need updating to match.

The subtle spot is applyAdSizeLayout. It compares adSize against AdSizes.UNFIXED_SIZE by reference, and that becomes a comparison against AdSize.SMART_BANNER, still by reference. That only works if callers pass the SMART_BANNER constant itself and never an equal instance built some other way, so I need to check where GoogleAdRequest is constructed. The rest should behave the same:
- A null or unknown native ad still leaves the view untouched.
- The content headline still goes through Html.fromHtml and back to plain text.
- A null or non-positive star rating still hides the stars.
- A null app install body is still hidden.
- A missing icon or image still makes its view INVISIBLE.

The image elements are still cast, now to NativeAd.Image. The listener overrides onAdLoaded and the failure callback, now on AdListener. GoogleAdsHelper.describeAdError still has to accept whatever that failure callback passes, so I'll look at it.

Beyond this file, GoogleAdRequest's fields, both constructors, getPublisherAdRequest, getAdUnitSize and the synchronized getCachedAd/setCachedAd change type. Everything that builds a GoogleAdRequest or stores a loaded native ad in the cache then has to move to PublisherAdRequest, AdSize and NativeAd too. That is probably the ad loading code and whatever builds the requests, and I'll find those callers and update them together.

Tests should show that nothing user-visible moved:
- pause(), resume() and destroy() on GoogleAdView reach the matching PublisherAdView methods, and nothing happens when there is no banner.
- Replacing a banner pauses the old one.
- A 320x50 dp size at density 1.5 lays out at 480x75 px, while SMART_BANNER keeps the default layout params.
- A content ad headline of "<b>Sale</b>" shows as "Sale".
- An app install ad with a null star rating hides the rating bar.
- Passing null to showNativeAd changes nothing.